The home screen's popular products still carry the old domain `Product`, while the products use case now hands out `Product2` from the products model package. The home popular-product model should hold and expose the new product type, so the home feature works with what the use case emits.

`PopularProductValue` is the concrete value behind `PopularProduct`. It stores a `dotProduct` of the old domain `Product` type, rejects null in its constructor, and returns it from `getDotProduct`. Product lookups now go through `GetProductsUseCase.execute()`, which appears to yield lists of `Product2`. So `PopularProductsUseCase` can no longer pass its products into `PopularProduct.of` without the model changing too. The simplest fix is to switch the field, constructor parameter and getter to `Product2`, matching the abstract `PopularProduct` signatures. I don't want to add a mapping back to `Product`, because the rest of home and credits is moving to `Product2` as well.

The null check and the `frequentlyPurchased` flag stay as they are. `HomePresenter` deduplicates on `getDotProduct()`, so `Product2` probably needs sensible equals and hashCode, and that still needs a look. A test should check that `PopularProduct.of` keeps the given `Product2`, still throws on null, and that duplicates collapse in the presenter.